Transformation detection sometimes reports false even when the reflected mod method returns true. That happens when the method's result comes back as a Boolean object other than the cached Boolean.TRUE. Checks for active superpowers and Omnitrix transformation should rely on the boolean value itself. Null or non-Boolean results should still count as false.

In TransDetect, the superpower loop and the Omnitrix transformed check both take the Object returned by Method.invoke and test it with result == Boolean.TRUE. The comment treats that as a convenient way to fold null into false. It only works if every boxed true is the canonical Boolean.TRUE instance. Reflection, or whatever the target method does internally, may hand back a freshly boxed Boolean. That object is equal by value but a different reference, so identity fails and a transformed player reads as untransformed.

I'll switch both sites to Boolean.TRUE.equals(result). That keeps the null-safe, non-Boolean-is-false behaviour without a cast or an instanceof check. I'll also reword the comments so they no longer defend the identity check. The same pattern exists in AECompat's module and equipped checks, so those get the same fix, and the other reflective call sites in the project still need a look. A test should pin down that a distinct new Boolean(true) yields true, and that null, false and a non-Boolean yield false.